RequestManager's response handling is being reworked, and every response subscriber in the api package has to move with it. The user-apply count subscriber still uses the old base type and result check. It needs to match its siblings while delivering exactly what it delivers today.

Today UserApplyRootCountSubscriber extends RequestManager.BaseSubscriber<UserApplyRoot>. Its onNext passes the bean and manager.queryCallback to manager.checkResult. If that returns true it stops. Otherwise, if queryCallback is non-null, it calls showUserApplies. The callback is read when the result arrives, not captured at construction. The only need here is to follow the new shape of RequestManager: extend RequestManager.ResponseObserver and route the check through the static RequestManager.handleResponse, passing the manager explicitly.

I could leave checkResult in place as a delegating shim. But every sibling subscriber (binding, log, check, image, wallet, logout, scan, and the Apply listeners) is being switched the same way, and keeping one on the old path would split the handling logic. The early return and the null guard stay as they are. A null queryCallback is still handed to the handler, so the handler probably has to tolerate null.

The constructor and its super call still need a look against the new base type, as do the call sites that build this subscriber. Tests should pin down three cases: when handleResponse returns true, showUserApplies is never called; when it returns false and the callback is null, nothing happens; when it returns false with a callback set, the callback receives the same bean exactly once. A callback swapped in after subscription should be the one that gets used.